BackableScreen is hard to read. The alert it builds gets a bare "-2" as its timeout, with no hint that this means "stay until dismissed". Short, vague local names such as "o" and "bs" hide what the values are. This belongs to a wider readability cleanup of the banking UI code. Each screen should say plainly what it does, and its behaviour must not change.

Right now the constructor's AlertForm gets setTimeout(-2). The real intent is an alert that waits until the user dismisses it, and Alert.FOREVER says exactly that. I use the platform constant instead of a private constant or a comment, because the meaning then comes straight from the MIDP API. It is probably the same value, so behaviour should not change, but I will confirm that AlertForm passes the value through untouched. The change needs an import of javax.microedition.lcdui.Alert, since AlertType is the only lcdui Alert type imported so far.

The rest is renaming. In the item loop, "o" becomes "item". Each element is still appended as text when it is a String and as a FieldItem otherwise. In the back handler, "bs" becomes "parent". When the parent is a BackableScreen that closes on back, navigation still skips to its getNextScreen(), and MBanking.getNavigator().show still receives the result. The neighbouring IBAN entry and command-screen classes are getting the same kind of cleanup, so the naming should stay consistent with them. No logic changes here, so I am not writing a new test. Any existing check that the alert has no timeout, and that back navigation skips a close-on-back parent, should keep passing as it is.